The test client's handler class and its setup code carry misspelled names: a domain-to-channel-manager map whose name drops a letter, an "uploade" done-message method, and a result-file initializer with odd capitalization. There is also a raw, unchecked iterator with casts where test cases are ordered by id. These names make the code harder to search and read, and the raw types produce compiler warnings. The wanted outcome is that the handler and the setup accessor it depends on use correctly spelled names and properly typed generics. Runtime behavior should stay exactly the same.

Today the handler fetches a Map<String, ChannelManager> through setup.getDomainChanneManagerMap(), stores it in a local named domainChanneManagerMap, and loops over its entries in both handleDirectToNlpsRequests and handleGatewayRequests. Each of these methods calls initCombinedXmlResultfile before the loop. After uploading data, the code calls printUploadeDoneMessage, which prints only when setup.getDisplayStatus() is true. When test cases are ordered by id, the code walks treeMap.entrySet() with a raw Iterator, casts each element to Map.Entry, and casts its value back to TestCase. The misspellings slow down grep and review. The raw iterator is the one place here where the compiler cannot check types.

The fix is a pure rename plus generics. The local map, the private helpers printUploadDoneMessage and initCombinedXmlResultFile, and the Setup accessor getDomainChannelManagerMap all get corrected spellings. I type the iterator as Iterator<Map.Entry<Integer, TestCase>>, which lets me drop both casts. This matches the Integer-keyed ordering the method relies on, but I should confirm how treeMap is declared before committing to that type. I keep the explicit iterator and the it.remove() call rather than switching to a for-each loop or new ArrayList<>(treeMap.values()). The current code empties the map as it copies, and a different approach might quietly leave entries in place. Preserving behavior matters more to me than shortening the loop.

The accessor rename has to land in Setup at the same time. There the field is renamed and its population in setChannelManagerPerDomain is updated. While I'm in that file, I also fix effecttiveNumberOfThreads and appKeyWasNotSuccesfullySet. Any other callers of getDomainChanneManagerMap need a search, because a missed one will fail to compile. The two private helpers have no outside callers, so renaming them inside this class is enough. I'll sweep related files for similar misspelled identifiers, such as storeIntermediateFullRequestAndResonseInTransaction in the gateway handler. Those are also renames and should be changed at both the declaration and every call site.

No behavior changes, so a test should show that nothing moved. The ordering helper should still return test cases sorted by id, and the tree map should be empty afterward. The upload-done message should still print only when display status is on. Compiling the project without new raw-type warnings in this class is the other check.